Two problems show up with capture data that is read through a restricted domain or through remapped shots. The iterator that walks stored shots for a frame yields every shot that maps into the index grid, including shots whose increment, scanning, sequence or shot position lies outside the requested domain. Callers then get indices they never asked for. Separately, the analog, digital and adjustment gain getters look up gain using the caller's shot argument rather than the shot index actually stored for that cell, so remapped shots report the wrong gains. Both should respect the stored mapping and the requested domain.

The iterator's advance loop keeps calling dataIndexer.getFrameShotGlobalIndex for the next frame and shot. It skips only results where globalIndex is at or above globalIndexMaxCount. The comment above that call says plainly that the domain is not checked. So any stored shot that lands in the grid is returned, even when its mechanical increment, scanning position, electronic sequence or shot number lies outside the bounds the caller set: startLigMec/endLigMec, startRafMec/endRafMec, startRafElec/endRafElec, startTir/endTir. I want the loop to keep advancing past those indices too. The simplest way is a small helper inside the iterator. It breaks the global index into its four coordinates with the dataIndexer getters (getIncrementIndex, getScanningIndex, getSequenceIndex, getShotIndex) and checks each against its start (inclusive) and end (exclusive) bound. The loop condition then becomes "out of grid or not in domain". I keep the max-count test first so the coordinate breakdown never runs on an index beyond the grid. Filtering here, rather than in each consumer, keeps the "iterator yields only in-domain shots" promise in one place. The comment needs to change to say so.

The gain getters have the same kind of mismatch. getFrameIndex already resolves the cell to a stored frame, and a cell holds Integer.MIN_VALUE when it is unfilled. But gainAccess.getGainData then gets the raw shotIndex argument. Gain data is keyed by the frame and shot as stored, so the shot must come from the shotIndexMap lookup, which is getShotIndex with the same four coordinates. I apply this to getGainAnalog (the analogical gain), getGainNum1 and getGainNum2 alike. I only do the extra lookup inside the branch where frameIndex is valid, so the return of 0 for unfilled cells stays as it is. I should confirm that getShotIndex returns a usable value whenever getFrameIndex does, since both probably read parallel maps filled together.

Edge cases: a domain with a start equal to its end should yield nothing. The iterator's outer termination logic still needs a look, to make sure that skipping many out-of-domain shots cannot run past the last frame without ending cleanly.

Tests should pin down three things. First, an acquisition that has shots outside a narrower requested domain: the iterator returns only indices whose four coordinates fall within the half-open bounds. Second, a case where the stored shot index differs from the grid shot coordinate: all three gain getters return that stored shot's gains. Third, unfilled cells still give 0.